Several screen tests open the add-account dialog the same way: they click the icon button, idle, and take the latest dialog. Each does it with its own copy of those steps, and the copies have drifted apart. The tests should share one way of opening and filling the dialog. A flow change would then be fixed in one place, and every test would check the dialog actually shows.

Right now ScanTest clicks activity.binding.iconButton, idles, and casts ShadowDialog.getLatestDialog() to an AlertDialog inline. It does this only to reach the scanQrInDialog button. AddAccountTest has private helpers for the same steps (open, fill, save), and it also asserts the dialog is showing. MainScreenTest repeats the steps by hand, fills the fields through TextView, and checks isShowing only after Save. The cause is just that the helpers are private to one class. So I am moving openDialog, fill and saveForm up into ScreenHarness, which all these tests already extend. The other option is copying the helpers into each class, which keeps the drift going.

In ScanTest the inline steps become openDialog(activity). The ShadowDialog import then goes unused. AddAccountTest drops its private copies along with its now-unused imports. MainScreenTest switches to saveForm. One thing to watch there: saveForm does an extra idle() after Save. The refused-save case should still see the dialog open and the account list empty, and its assertions pin that down.